Several names in the game code say the wrong thing. CollisionMap.isClear actually reports whether a sprite stands on solid ground. CollisionMap.cellSize only repeats tileSize. Sprite.move draws without moving the sprite. The enemy arrays enemyX and enemyY hold a kind and a timer, not coordinates. Rename these so readers are not misled.

In CollisionMap, isClear shifts the sprite's moved position by tileShift to find a tile, and its own comment says it answers whether the feet stand on a solid tile, with nothing outside the map counting as solid. The name "clear" suggests the opposite, so callers that write "if (!isClear) drop a tile" read backwards. I'll rename it hasGround and keep its body as it is. cellSize is defined as tileSize, and its comment says cells are tiles. Two names for one value only invite doubt, so I'll drop cellSize and use tileSize everywhere.

Every caller has to follow. In GameEngine that means the unit placement, the walking check, viewX clamping, stepAnimation, render and the row-change check. It also covers Sprite.initStats, the SpriteManager fall and snap logic, and the MainCanvas tileSize alias and rowOffsets loading. I'll rename Sprite.move to draw and enemyX/enemyY to enemyKind/enemyTimer at the same time, and fix the comments that mention the old names. Other files may still use the old names, so I'll compile the whole project. Behaviour must not change: levels should load, and units should walk and fall exactly as before.